The email preference screen, like several other screens, reaches its helpers through `Controllers` accessors whose names do not match what they return. It asks `getRatingController()` for the user's PayPal emails. It asks `getSettingsManager()` to show message and input dialogs. That makes the code misleading to read and hard to navigate. Screens should get the PayPal emails from the accessor that actually owns the user's bio data, and dialog helpers from the accessor that owns view utilities. The screen's behaviour, messages and dialogs must stay exactly as they are now.

Right now the preference builds its list by copying `Controllers.getRatingController().getPaypalEmails()` into an `ArrayList`. It sorts that copy with `Collections.sort` in String natural order, which is case-sensitive, so the controller's collection is left untouched. When the user adds an email, the prompt opens through `getSettingsManager().showInputDialogWithText` with an empty field. The success dialog goes through `getSettingsManager().showTitledMessageDialog`. Errors are matched by substring, "dupe" before "empty", with null falling through to the generic message, and shown via `getSettingsManager().showMessageDialogRes`. The accessor names say nothing true about what these objects do. That is the whole problem: the names mislead, and nothing here behaves wrongly.

The fix is to call the accessors that name the real responsibilities. The emails come from `getBioController()`, and every dialog call goes through `getViewUtils()`. The input listener is already typed as `ViewUtils.InputListener` elsewhere, which supports routing the dialog helpers there. I could keep the old accessors as aliases, but that leaves two names for one thing, and callers would keep drifting back to the wrong one. So I update the call sites instead. The same renaming has to reach every other screen that uses these accessors: the admin screen uses `getMenuController()` for API URL and HTTP delay (now `getSettingsStore()`) and `getRadioController()` for the band-follow prompt reset. Post-purchase and fan-profile screens need the same care, and I still need to check the rest of the project for leftover callers.

The edge cases to keep intact are ordering and error handling. The sort still runs on a copy. The "dupe"-before-"empty" order stays, as does the null-message fallback and the `BadTokenException` catch that logs through `BCLog.UI_LOG`. A test should pin down three things. The displayed emails come out in case-sensitive sorted order without changing the source collection. Each error message maps to the right string resource, including when the message is null. The success dialog formats the entered email into its text.